When a calculator button's text changes at runtime, for example when the main, shift or alpha label is swapped or cleared, the labels end up positioned wrongly. They are placed using the size of the previous text, so a longer or shorter label sits off-centre until something else triggers a re-centre. The labels should be centred correctly for the text they actually show, right after any of the text setters runs. Misaligned labels look broken on a calculator keypad, where users read the keys constantly.

Right now every text setter follows the same pattern. setMainText (both overloads), clearMainText, setShiftText and the setter that writes alphaTextView each set textCentered to false, call setText on the relevant TextView, and then call centerText immediately. centerText works from measured sizes: it computes the inner button width from getMeasuredWidth minus padding, and it probably reads the text views' measured widths to place them. Right after setText, no measure or layout pass has happened yet, so those widths still belong to the old text. That is why the placement lags one change behind.

The fix is to delay centring until the next layout has measured the new text. I can register a one-shot OnGlobalLayoutListener on the changed view's ViewTreeObserver, call centerText from it, and then remove the listener so it does not fire on every later layout. I check isAlive before adding, and again before removing, because an observer can die between those two points. I use removeGlobalOnLayoutListener since it works on older API levels as well as newer ones. Calling measure myself inside the setter would duplicate the layout logic and could disagree with the real pass. A post() Runnable is not guaranteed to run after layout. The layout listener ties the timing to exactly the event I need.

Edge cases: textCentered stays false until centerText runs, which keeps the existing guard against animating before the new text is placed. If several setters run before one layout, several listeners fire and centerText runs more than once. That is harmless, but worth noting. If the observer is not alive, nothing is centred until some later call, so I should probably check how centerText is reached during the first layout. I also need to import View and ViewTreeObserver. A test should change the label to text of a clearly different width and assert that, after layout, the text view is horizontally centred within the padded area.